Background tasks across the app are started through a helper whose name, `androidx.appcompat.widget.l_2.L`, says nothing about what it does. It also sits in a package that looks like it belongs to a support library. Anyone reading `RemoveFragment` or the downloaders, presenters and activities can't tell that these calls just run an async task with no arguments. We want task launching to go through a clearly named entry point in the app's own task code. Every call site should say plainly that it executes the task, and behaviour should stay exactly the same.

Right now `RemoveFragment` starts its `DetectTask` and `IntelligentMaskTask` by calling `androidx.appcompat.widget.l_2.L(task, *arrayOfNulls<Void>(0))`. There are four such call sites: one in the detect path and three in the intelligent-mask paths, including the two inside the nested callback that works through `g`. The same opaque helper is used in many Java and Kotlin files: downloaders, save listeners, feedback and license presenters, and background activities. So the fragment has no bug. The problem is readability. A reader has to look up `l_2.L` to learn that it executes an async task with an empty argument array.

I'll route every one of these calls through `app.task2.AsyncTaskRunner.execute`, keeping the same arguments. The name says what the call does, and the class lives next to the app's own task code. The other way would be to add a Kotlin import alias in each file. That leaves the old helper as the real dependency, and Java files would still see `l_2`, so I'm not doing it. In this fragment I'll use the fully qualified name, as the call sites already do today, and not add an import. `l_2` has other members, such as the URI check in the video thumbnail loader. Those need their own replacements, and I need to check that no file still imports `l_2` for a member I've moved away from.

`execute` has to behave exactly like `L`: same executor, same empty varargs, same callbacks delivered on the same thread. Otherwise detection or mask results could arrive differently. A test should launch a simple task through `execute` and assert that it runs once and that its callback fires. Running remove in both intelligent and manual modes should produce the same flow as before.